The contract interfaces, including RbInsuranceContract, use unclear single-letter types, q from io.reactivex and b0 from okhttp3, in bindLifecycle and GetFjData. Readers and implementers cannot tell what these are. The signatures and their Javadoc should name the real RxJava and OkHttp types.

Today RbInsuranceContract.View declares bindLifecycle as returning q<T, T>, and Presenter.GetFjData takes a Map<String, b0>. The Javadoc repeats "b0", so even the documentation reads oddly. From how they are used, q<T, T> is a same-type stream transformer for lifecycle binding, so it should be ObservableTransformer. The map values are multipart request parts, so they should be OkHttp's RequestBody. I am not going to add aliases or wrapper types. Naming the library types directly keeps the contracts readable and lets implementers write signatures that match.

The same opaque names appear across the other contracts, where d0 is probably ResponseBody. So I will update their imports, signatures and comments together to keep them consistent. Presenter implementations and the views that override bindLifecycle probably need matching changes, and that still needs a look. GetFjData keeps its String body and its two flags. A build should confirm that every override still resolves against these signatures.